Some parameter names in the silent liveness library's configuration overrides are misspelled or unclear. These are `enableBlury`, `blurscore` and `enableIllumication`, and a related task-ID constant in the offline service is spelled `OCCLUSILON`. These typos make the code harder to read and search. They should be corrected to clean, consistent names, and the validation behavior must not change at all.

In `setBlurryEnable`, the flag is called `enableBlury` and the value is `blurscore`. The value is really a threshold: it is accepted only when `Float.compare` puts it within 0 to 5 inclusive, and NaN fails the upper compare. On rejection, `notifyError(ResultCode.STID_E_INVALID_ARGUMENTS)` fires and `mBlurryEnable` and `mBlur` keep their old values. In `setIlluminationEnable`, the flag is `enableIllumication`. `lowLight` and `highLight` are already fine, and their checks are unchanged: each must be within 0 to 6 inclusive, and low must be strictly below high. I am renaming the parameters to `enable` and `threshold`/`enable` and leaving every comparison and assignment as it is. Parameter names are not part of Java's override signature, so callers and the abstract base are unaffected. The base class's parameter names are worth a quick look for consistency, but nothing depends on them.

In the offline service, `TASK_ID_SET_BROW_OCCLUSILON` becomes `TASK_ID_SET_BROW_OCCLUSION` with the same value, 6, and its single use in `setBrowOcclusionEnable` is updated. Existing tests should simply keep passing. If anything new is added, it should pin down boundaries: blur at 0, 5, slightly above 5, and NaN; illumination with equal low and high (rejected) and out-of-range bounds. Each case should confirm the fields stay unchanged and the error is reported.